The tile manager is out of step with the rest of the viewer. It still uses the old level and page model types and calls methods on them that the current model no longer has. Page-script commands such as zooming to a tagged page or fading a page call it with the current region types, so it needs to match them. Its parameter reader also asks for the same empty name for all seven applet settings. As a result the source URL, label, background colour, update interval, image names and start key are never picked up correctly. All of these settings should be honoured.

The tile manager holds the root and current level as `Level` and deals in `Page` objects throughout. That covers `getSelectedTile`, `getCurrentTile`, `findTile`, `splitAtCommonAncestor` and the casts inside it, `findPathsBetween` and `collectPaths`. The rest of the viewer now works in terms of `Region` and `Region2`. The zoom renderers call `region.getContainer()` and `setDefaultPage`/`getDefaultPage` on the root level. The new script commands also expect Region-typed results: `findTile` must return a `Region2`, `getRootLevel` a `Region`, and `findPathsBetween` and `splitAtCommonAncestor` must accept those types.

I am renaming the types in place rather than adding some bridge between the old and new names. Every caller already speaks `Region`/`Region2`, and a second set of names would only keep the split alive. Beyond the type names, two calls change to match the current `Region` surface. The label passed to `ViewerUtil.callAppletMethod` in `loadFrom` now comes from `getLabel` rather than `getTitle`. `setLevelsOverlayUrl` now goes through `setShadowColor` rather than `setCustomColor`. The other per-level setters keep their names: `setColor`, `setArrowSize` and `setLineWidth`. So do `findPageByName`, `getOrCreatePage`, `setCurrentPage` and `setRootPage`. I still need to confirm `Region` exposes all of them with matching signatures.

The second problem is in `readParameters`. Each of the seven blocks calls `viewer.getParameter(xorTransform(""))`, so every setting asks for the same empty key. In practice nothing useful is read. If something were returned, the same value would go to the source URL, the label and the image names alike, and would also be parsed as hex and decimal integers. Each setting needs its own key, passed through `xorTransform` as before. I am keeping the existing shape: check for null, then read the parameter again. Parsing stays as `Integer.valueOf` with radix 16 for the background colour and 10 for the update interval. A malformed value will still throw there, exactly as before. I am not changing that behaviour here.

The ancestor-splitting logic itself is untouched apart from its types. It still builds both chains root first in vectors of capacity 10 and peels off the shared prefix while the heads are identical. It also still short-circuits on the `cancelled` flag snapshot. `collectPaths` still starts with a corner value of 45 from `findPathsBetween`. `findTile` still returns null for a null key and returns the page from the first level whose `findPageByName` matches.

Around this file, `ZoomRenderer` switches to `getDefaultPage`/`setDefaultPage`, and `ZoomRenderer2` to `getTooltip` and `setDefaultPage`. The main viewer class now loops on its command queue rather than waiting once, and fills in its own encoded banner strings. The command classes that drive the tile manager from page scripts also come in with this work. Other files referring to `Level` or `Page` probably need the same rename, and I should search for any leftovers.

A test should pin down several things. After `loadFrom`, both the root and current level are the same `Region`, and `getCurrentTile` returns its page 0. `findTile(null)` returns null, and a known key resolves to the right `Region2`. `splitAtCommonAncestor` on two pages under a shared parent returns chains with the common prefix stripped. `setLevelsOverlayUrl` reaches each level's shadow colour. Finally, supplying each applet parameter separately should set only its matching field, which proves the keys are now distinct.